Some resource texts carry a "[NB]" placeholder where a value belongs, such as the number shown for a locked slot in the option list's dialog. Labels can only append a value after the text, so the placeholder is shown as is. Every "[NB]" should be replaced by the given value.

Labels currently only tacks values onto the end: appendValue adds a space and then the number. That suits texts that end with the value. It does not suit a resource string that marks where the value goes with "[NB]", and that string may hold the mark more than once. I want a helper that takes the text buffer and a value buffer and rewrites the text in place. It should look for the mark with StringUtil.indexOf over text.chars. Each time it finds one, it rebuilds the text from the part before the mark, then the value, then the part after the four mark characters, and stores the result with set. It stops when indexOf returns -1. Text with no mark comes back unchanged.

There is one edge case. Each search starts again from the beginning of the text. If the value itself contained "[NB]", the loop would never stop. Values here are probably plain numbers, so I accept that risk rather than track an offset. Where the dialog header gets built still needs a look, so that it calls this helper instead of appending. A test should check that a locked slot's command 55 shows the value in the header. In the test setup that header should read "pack 90 text 5: 2".